The in-app web page (for example, help and feedback) has a top bar that shows only the page's title. It has no back arrow and no way to open the page in a browser. Users need a bar that shows the title, lets them leave the page, and lets them open it externally.

Right now, when showTitleBar is set and the page is not fullScreen, the top bar is an inline composable lambda. It only draws a text with titleState's value in a single line. The back action, cachedOnBack, is already cached and passed to the back handler through nn.d1_2.d, but nothing in the bar can trigger it. The URL and webViewState are in scope but unused there. I'll replace the lambda with a dedicated content class, app.webview.ContentLambda. I'll pass it titleState, cachedOnBack cast to lt.a_2, a false flag, the url, the Android Context taken from the composition local, and webViewState, so it can lay out the title, the back arrow and the open-in-browser button.

The navigation icon can reuse ActionLambda kind 1 as a composable. That means ActionLambda also implements lt.n_2 and draws an icon button whose target is the back action, with the back string as its description. It should throw for any other kind. A test should report a title through the WebChromeClient and check that it shows in the bar. It should then click "back" and confirm the settings screen returns.